The waveform view for trimming ringtones computes handle and label fade alphas and the minimum-section-width checks using bare numbers. Full opacity is written as a literal 255 next to code that already uses a named opaque-alpha constant, and milliseconds-to-seconds conversions divide by a literal 1000. This makes the fade and drag-limit logic harder to read and easy to get out of sync if a value changes. The wanted outcome is that these spots use the class's named constants consistently, with no change to how the handles fade or how the play section is clamped.

In this view the fade logic for the left and right trim handles computes a `percent` from where the control sits inside `mBounds`. It then sets the paint alpha to `Math.max((int) (255 * percent), 0)`. Outside the bounds the `else` branch already assigns `ALPHA_OPAQUE`. The same literal 255 appears in the block that fades both handles against the book labels. That block picks `ALPHA_20` for the handle not being dragged and 255 for the one that is, or 255 for both when neither is the `mDragTarget`. So one concept, full alpha, appears both as a named constant and as a raw number in the same methods. The duration logic has the same problem. The touch hit-test compares the section width with `(minPlayDurationMs / 1000 * 2) * mLineGap`. The left and right control clamping compares and snaps against `mLineGap * (minDuration / 1000)`.

I don't think this fixes a bug. It is about keeping the code consistent. Anyone reading the fade code has to know that 255 and `ALPHA_OPAQUE` mean the same thing. Anyone reading the clamp code has to work out that 1000 is the millisecond-to-second factor. If one of them drifts, the fades would stop lining up at the bounds edge.

I'm swapping each 255 for `ALPHA_OPAQUE` and each 1000 for `MILLI_SECOND`. First I need to confirm that `MILLI_SECOND` exists somewhere the class can reach, and that it is an integer equal to 1000. I also need to check that `ALPHA_OPAQUE` is 255. Type matters for `MILLI_SECOND`. These divisions are integer divisions and truncate to whole seconds, and the comment on the clamp says the minimum is counted in whole seconds. If the constant were a float or double, the result would become fractional and the snapping thresholds would move. If it is a long, the truncation holds and the product with `mLineGap` still widens the same way, but I'd still rather it be an int.

The repetition suggests another route: pull the alpha calculation into a small helper. I'm not doing that here. The left and right percent formulas differ, and the drag-target branches mix `ALPHA_OPAQUE` with `ALPHA_20`. A helper would reshape the logic while I'm trying to keep behaviour identical. Naming the numbers is the smallest step, and it makes any later refactor easier to review. I'm also leaving the misspelled local `leftPaintAplha` as it is, since renaming it is separate from this.

On edge cases: when `percent` is negative, the `Math.max(..., 0)` floor still applies, so alpha never goes below zero. When the control sits at the far edge, the product still reaches the same maximum as before. For the duration checks, a `minPlayDurationMs` under one second still truncates to zero under integer division, exactly as it does today. So the "treat short section as body touch" rule and the minimum-width snap behave the same at those small values. Within the hunks I'm touching there are no other literal 255 or 1000 uses, but I should search the rest of the file for leftovers so the conversion is complete.

A test should pin down the behaviour rather than the constants. For a few control positions inside `mBounds`, including the midpoint, the edge and past the midpoint in the negative direction, the left and right paint alphas should stay the same. In the book-label case, each `mDragTarget` value should still get the same mix of full and `ALPHA_20` alphas. For a drag that shrinks the section below the minimum duration, the control should still snap to `mLineGap` times the whole-second count. A short section should still route a touch inside its bounds to `PLAY_SECTION`.